Across the app, files import Timber under the alias `Logger` instead of by its real name. That makes logging calls harder to recognise and search for, and it is inconsistent with code that uses Timber directly. Every file should refer to it as Timber, with no change to what gets logged.

Right now NovelPackageViewModel imports `timber.log.Timber as Logger` and calls `Logger.e` in two places when loading a package: when a Success resource carries null data and when the resource is anything other than Success. The same aliasing appears in many other files, including the dialogs, the bottom sheets, the comment adapter, the bookmark view model, the repository and the fragments. The alias hides the real logging API. It also defeats searches for `Timber.` and probably trips up lint checks that look for Timber usage. Keeping a project-wide wrapper named Logger would be another route, but nothing here needs one, so I'll drop the alias and import Timber directly.

The calls and the message strings stay exactly the same. That includes `Timber.tag(...).d` and the `Timber.e(e)` calls that take an exception. I need to sweep every file that uses the alias so that no `Logger` reference is left unresolved. Compiling is the real check. A test can't tell the two spellings apart at runtime.